When the company support screen is closed while its check-option list request is still running, the request keeps going. Its callback can then update views of an activity that has already been destroyed. Leaving the screen should stop this work, so nothing runs after the activity is gone.

Right now initData fires getProjectCheckOptionList on the io scheduler, observes on the main thread, and passes an anonymous DisposableObserver to subscribe. Nothing keeps a handle to that subscription, so nothing can cancel it. If the activity finishes before the response arrives, onNext or onError still runs. It fills the grids or shows the server's desc text against a dead activity, and the observer probably keeps the activity from being garbage-collected until the request ends.

I'll switch to subscribeWith so the observer comes back as a return value, store it in a field, and dispose it in onDestroy before calling super. A CompositeDisposable would be the usual choice if there were several streams. With a single request, one field is enough. The null check covers an activity that is destroyed before initData runs. Calling dispose on an observer that already finished does nothing, so that case needs no extra handling. A test should close the activity while the request is pending and check that neither callback touches the UI afterward.